Server error codes are compared as bare negative integers, for example the check for -23 when attachments are missing during an upload. That makes the meaning hard to read and easy to get wrong. Each code should be referred to by a meaningful name, consistently across the SDK.

In the API class, the result handling checks `result.errorCode == -23` together with a non-empty `getNotFoundedAttachments()`. When both hold, the result goes to the caller so it can upload the missing attachments. In every other case it goes through `NimbusErrorHandler.throwNimbusApiErrorIfExist`. The error handler's switch is moving to named constants in `ErrorCodes`, and this literal should use the same source, `ErrorCodes.TEMPFILE_NOT_FOUND`. I could leave it as -23 or put a local constant in API. Either way the value would sit in more than one place and could drift from the handler's mapping.

This must not change behavior. The constant has to equal -23, and the size check stays exactly as it is, so -23 with an empty list still throws. Other hard-coded codes in API probably deserve a look. A test should cover both branches: -23 with missing attachments is returned to the caller, and -23 with an empty list is thrown.